The check-capture workflow fragment talks to its event bus and loads its ghost-guide drawables through helper names that are unclear, such as qj.c_2.b().e(...), the @qj.j_2 annotation and e0.f_2.a_2.a(...). Nobody reading the capture flow can tell what these calls do without tracing them, and that makes the autofocus, torch, shutdown and speech handling hard to maintain. The fragment should use the event bus and resource-compat APIs by their public, recognisable names. Capture, hint, torch and shutdown behaviour must stay exactly as it is.

The workflow fragment is wired almost entirely through a bus. Click listeners post AutoFocusOnceEvent, TorchStateEvent and ShutdownEvent. The hint code posts TextToSpeechEvent. requestShutdown posts a ShutdownEvent with the pending reason. A set of main-thread handlers reacts to OnCapturedFrameEvent, OnTorchStateEvent, OnAutoFocusedOnceEvent, OnShutdownEvent, MiSnapAnalyzerResult, OnStartedEvent, CheckBackTutorialClosedEvent, TextToSpeechEvent and CaptureCurrentFrameEvent. Every post goes through qj.c_2.b().e(...), every handler is marked @qj.j_2(threadMode = ThreadMode.MAIN), and onStart and onStop call qj.c_2.b().j(this) and m(this). The ThreadMode import already comes from org.greenrobot.eventbus, so these opaque calls are probably the GreenRobot bus: b() the default instance, e() post, j() register, m() unregister, and j_2 the subscribe annotation. The ghost image is loaded through e0.f_2.a_2.a(resources, id, theme), which by its signature looks like ResourcesCompat.getDrawable.

The trouble is not a behavioural bug. The names hide intent. When I read onEventMainThread for OnAutoFocusedOnceEvent, I want to see that a successful focus posts CaptureCurrentFrameEvent and a failed one re-posts AutoFocusOnceEvent while focusAttempts is below 2, and that it falls back to showManualHint after that. I should not have to look up what c_2.b().e means first.

I can see two options. One is a small local wrapper that hides whatever these helpers are. The other is to call EventBus.getDefault().post/register/unregister, @Subscribe and androidx.core.content.res.ResourcesCompat.getDrawable directly. A wrapper only adds a layer that someone would have to trace again. The public APIs are what any Android developer already recognises, and the same kind of cleanup fits the other screens, where ServiceLocator.getConfiguration, ContextCompat.checkSelfPermission and Joda's ISODateTimeFormat take the place of similar unclear helpers. So I'll use the direct names and add imports for EventBus and Subscribe next to the existing ThreadMode import.

The real risk is instance identity. The fragment must post to and register on the same bus that the camera fragment and analyzer use for OnCapturedFrameEvent, OnStartedEvent and MiSnapAnalyzerResult. If qj.c_2.b() were not the same object as EventBus.getDefault(), the handlers would go quiet and capture would stall in the active state. I still need to check that qj.c_2.b() really returns the default instance, and that every other producer and consumer of these events ends up on it. I also need the handlers to stay public and keep ThreadMode.MAIN. GreenRobot only delivers events to methods marked @Subscribe, so every handler has to carry the new annotation, not just some of them. The registration order also has to stay as it is: register before super.onStart so startup events arrive, and unregister first in onStop, before ttsHelper and its handler are released, so no late TextToSpeechEvent reaches a released helper.

The drawable calls take the same arguments and pass a null theme, so swapping in ResourcesCompat.getDrawable should not change which image loads for CheckFront against the back, or for the blank guide in setGhostImageVisible. The visibility logic around it stays the same.

For tests, I want a fragment test that starts the fragment, posts OnStartedEvent and OnAutoFocusedOnceEvent on the default bus, and checks the reactions. A focused result should lead to CaptureCurrentFrameEvent. The first miss should re-post AutoFocusOnceEvent, and the second miss should show the manual hint. A separate test should show that after onStop the fragment no longer receives events, and that tapping the flash button posts a TorchStateEvent with "SET" and the toggled flashOn value. A check of the ghost drawable for front and back documents confirms the resource path still resolves.